The Room database factory in our Koin module still refers to the scope and builder through opaque names like b0.f.c.m.a, r.c0.k.a and d.a.a.a.v0.m.n1.c.k. Nobody can read or maintain it that way. It should use the real Koin and Room types, the same way the other definition classes now do, while behaving exactly as before.

Today AppDatabaseFactory.invoke casts its receiver to b0.f.c.m.a and gets the Android context through d.a.a.a.v0.m.n1.c.k. It passes that context to r.x.a.d with AppDatabase.class and the name "JalvenexDatabase", which gives back an r.c0.k.a builder. It then adds DatabaseMigrations.MIGRATION_1_2 and builds. Judging by how the sibling definitions are being moved, the receiver is Koin's Scope and the context helper is ModuleExtKt.androidContext. The builder call is almost certainly Room.databaseBuilder returning a RoomDatabase.Builder. I am swapping these in directly instead of adding a wrapper, so that this file matches AppsFlyerDefinition, CastContextDefinition and the login factories.

The database name and the migration have to stay exactly as they are. Otherwise existing installs would lose data or fail to open. I am leaving the builder.a and builder.b calls alone for now, but they still need a look, because the real Builder probably exposes addMigrations and build. A test should check that resolving AppDatabase from the Koin graph yields one instance, named "JalvenexDatabase", with the 1→2 migration registered.